The banner indicator setup in the note-type list adapter resolves its colours and slider widths through an unclear `c()` call and `ArmsUtils` resource helpers. It is not obvious what context that uses or whether it builds against the current library. I want the indicator gap colour, normal and selected colours, and slider widths to come from the adapter's own context through standard Android resource lookups, so the banner builds and looks as intended.

When `bannerViewPager` is configured, every indicator value except the margin and style goes through `ArmsUtils.getColor(c(), …)` or `ArmsUtils.getDimens(c(), …)`. It is unclear what `c()` returns or whether it exists on this adapter, and the exact signatures of those helpers still need a look. The neighbouring margin call already uses `ArmsUtils.dip2px(context, …)`, so this block mixes two styles. I will switch to `ContextCompat.getColor(getContext(), …)` for the colours and to `getContext().getResources().getDimensionPixelSize(…)` for the slider widths. Both are plain framework or AndroidX calls with well-known behaviour. `getContext()` is probably the accessor that `BaseQuickAdapter` provides. The `context` field would also work, but I want the banner to take the context the adapter itself is bound to. `getDimensionPixelSize` rounds to whole pixels, which is what an indicator width needs. The resource IDs (`color_efefef`, `color_fe9f26`, `qb_px_2`, `qn_px_6`) stay exactly as they are.

The same kind of cleanup is happening in `NoteTagSearchActivity`. There, calls such as `a()`, `d.loadProductList` and `goodsAdapter.a(...)` become `finish()`, `mPresenter` and `setList`. These changes need to land together so the module compiles as a whole. To test this, render a note item with goods and check three things: the banner shows its indicator, the selected slider uses the orange colour while the others use the light grey, and the slider widths match the dimension resources.